The fields that hold interstitial ads on our screens are badly named. BookDepartment and BookViewer keep theirs in `consentInfo`, DetailActivity in `nativeAd`, NewsDetails and SortSugaction in `adView`, and NUResults keeps two interstitials in `bannerAd` and `nativeAd`. Each name suggests a different kind of object than what the field actually holds, which makes the ad flow hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now the dismiss callback switches on a numeric kind. For each kind it clears the host's ad field, and for all but kinds 3 and 6 it then opens a link or starts ApiNUResults. The fields it clears are `consentInfo`, `nativeAd`, `adView` and `bannerAd`, yet every one of them is set from an InterstitialAd in the load listener and in ResultsCallback. The names seem to describe consent data, native ads or banner views, so anyone reading a case has to work back to the load callback to learn what is really nulled. I'll rename the single-ad screens to `interstitialAd`. On NUResults there are two slots, so one shared name won't do. There I'll use `archiveAd` for the one tied to the "Result Archive" path (kind 4) and `latestResultAd` for the "Latest Result" path (kind 5).

This is a pure rename. The kind numbers, link labels, URLs and the order of clearing before opening a link stay exactly as they are. Every reference has to move together: the dismiss callback, both branches of AdLoaderListener, ResultsCallback and its comment, the NUResults declaration, the field declarations on the other screens, and any click handlers that show the ads. Those handlers probably still need a look, since a missed one won't compile. The test should keep asserting that each field is non-null after the screen starts and null once its row or card is clicked. For NUResults it should check that the archive and latest-result slots are cleared separately.